Dashboard tests that need a chosen customer each fake that choice their own way. The new-order test writes session details by hand, with a customer, provider and account id copied from what the settings screen would save. The actions-required test pokes a customerId into shared preferences. These shortcuts can drift from how the app really stores a customer at sign-in. The tests should start from a genuinely signed-in user with a picked customer, set up the same way everywhere.

Today the test signs in with AppHost.signIn("farmer@example.com") and then calls SessionUtils.saveSessionDetails with the current user id and hard-coded values. Those values are a UUID, "1", "", "1001" and "". They mimic what the settings screen saves for a dairy customer with provider 1. That couples the test to the argument order of saveSessionDetails and to literal ids that only mean something if they match the stubbed backend. A sibling test does something different for the same need: it writes "customerId" = "1001" into the "settings" preferences. A third test, for tracking orders, does no customer setup at all. I want one shared way to reach "signed in, customer 1 picked". MainScreenTest.signInWithCustomer(1) gives that. It is probably the path the main-screen test already uses to choose a customer, so it follows the real selection flow rather than writing storage directly.

In this file the sign-in line becomes that helper. The manual saveSessionDetails call and its comment go away, along with the now-unused SessionUtils import. The class comment should say the order is for the customer picked at sign-in. The rest of the test still uses the dashboard list, binds the tile at position 0, and continues from there. It should keep checking that the customer's settings are saved on the way and that the add-animal step offers the provider's choices. I need to confirm that the helper's customer 1 ends up with provider 1 settings, or that assertion changes meaning.